The built TaskRunnable still carries two measurement-service tasks, ids 11 and 12. Id 11 schedules an upload with the flagged delay, and id 12 registers a trigger when the app is eligible. They probably have no reachable caller in the app, yet they tie this dispatcher to the measurement, analytics-upload and playback packages. They should move out of the built copy into the unbuilt copy that already holds TaskRunnable's unconstructed tasks. Then the built dispatcher depends only on what the app uses, and the removed logic stays available for reference.

Right now TaskRunnable's switch handles case 11 and case 12. Case 11 casts the target to UploadTrigger, takes its MeasurementService, checks that an uploadScheduler is present, and schedules it with Flags.uploadDelay. Case 12 reads the service's utils and triggerRegistrar. When getTriggerEligibility() is exactly 1L it cancels any existing TriggerCallback and starts a TriggerTask(registrar, 3) on a new thread. For any other value it logs "registerTrigger called but app not eligible". These two cases are the only reason this file imports MeasurementUtils, MeasurementService, TriggerRegistrar, MeasurementLogger, TriggerCallback, TriggerTask, Flags and UploadTrigger. As far as I can tell they are reached only from ActionReceiver's measurement branch, which nothing builds, though that is worth confirming.

I won't delete the cases outright. The project already keeps an unbuilt TaskRunnable for tasks no file constructs, and that copy covers 5–10 of the measurement service. I'll move 11 and 12 there verbatim and widen its doc comment from 5–10 to 5–12, noting that they are reachable only through the unbuilt ActionReceiver branch. That copy needs the TriggerCallback, TriggerTask and UploadTrigger imports. The other measurement types it probably already imports for 5–10, which I should check. In the same step BatteryTask's measurement flag defaults and other unused roles move to its unbuilt copy. That matters because Flags is built on those kinds.

After the move I'll drop the now-unused imports here. In the build, ids 11 and 12 then fall to whatever the switch's default does, so I need to make sure no built caller still posts a CallbackRouter or TaskRunnable with those ids. The check is that the build compiles with no reference left to the measurement or playback.UploadTrigger packages from this file. Case 24 and the other retained cases must keep behaving as before.